The web navigation bar's binding has generic names that hide what it does. The class is FrameLayoutBinding and its frames are firstFrame, secondFrame and thirdFrame. Callers have to remember that the second frame is "back" and the third is "forward". The binding and its frames should carry names that say what they are: the navigation bar with close, back and forward controls.

The binding class already documents itself as the web navigation bar with close, back and forward frames. Its constructor parameters are even named flClose, flBack and flForward. Yet the public fields are firstFrame, secondFrame and thirdFrame. WmpWebNavigationLayout needs a comment explaining that secondFrame is back and thirdFrame is forward, and WebScreenTest asserts on secondFrame.isEnabled, which reads poorly. I'm renaming the class to WebNavigationLayoutBinding and the fields to closeFrame, backFrame and forwardFrame. That follows the parameter names rather than inventing new ones, and it is purely a naming change.

Everything that references the old names has to move with it. The Impl subclass needs renaming too: its class name, its constructors, the setTag calls, and the click-listener wiring on a full rebind. Its behaviour stays as it is. WmpWebNavigationLayout's import, field type, observers and comment need updating. The tests switch to the new type and fields, and the existing flow stays the same: back disabled at first, then the enable states after loading a page and clicking back and forward, then close finishing the activity. The test file also uses TitleLayoutBinding where it used ButtonBarBinding, so that binding probably gets a clearer name alongside this one and needs a look. I should search the project for any other uses of the old names.